DocumentViewModel, like many other injectable classes across the codebase, marks its constructor with a project-specific core.InjectConstructor annotation. This should move to the standard javax.inject.Inject annotation, so that constructor injection relies on the standard annotation and not on a project-specific one.

Right now DocumentViewModel declares its constructor with @InjectConstructor, imported from core. The constructor takes ValidateUserUseCase and SaveDocumentUseCase and extends BaseViewModel. The same pattern shows up in use cases, repositories, adapters, navigators and other view models. The aim is to use javax.inject.Inject everywhere, so this class gets the same swap as the others: replace the import and annotate the constructor with @Inject. The constructor parameters and the class body stay exactly as they are. I could alias the import or keep a bridge annotation, but a plain, uniform swap is easier to read.

The part that needs care is the rest of the project. Every remaining use of core.InjectConstructor has to change, or those classes stop being constructible through injection. It is also worth checking whether anything still reads that annotation directly. A build that wires DocumentViewModel through the graph, together with a search for leftover InjectConstructor references, is the check that matters here.